The network layer does not agree on one response type. This handler imports ApiResponse from one package and at least one view model imports it from another. Failures are built through a five-argument constructor whose two trailing values (4 and null) mean nothing to callers. I want a single response type that every caller imports from one place. It should carry only the status, the message and the data. I also want classes that implement the response handler to be able to map a server answer or an exception directly. It matters because the view models and the API helper have to compile against the same type and read it the same way.

Today ApiResponseHandler is just a holder for the nested ResponseMapper class. Its mapping routines take the handler as an explicit first argument. Every failure path constructs ApiResponse with status, message, a null, the number 4 and a trailing null. That covers the branch that works out a message, the IOException branch that reports NETWORK_UNAVAILABLE, the catch-all FAILURE branch, and the null-response case with "Unknown error occurred, please try again". The meaning of the last two arguments is unclear, and nothing in this mapping varies them. The import also points at a package that differs from the one a view model uses. I am moving to the single ApiResponse that exposes status, message and an optional data, with body as an alias. I am dropping the extra arguments so that data stays null on failures.

I am not rewriting ResponseMapper. Instead I am adding default methods fromResponse and fromException on the interface that delegate to it with this. The new ApiHelperContract extends ApiResponseHandler, so the helper gets the mapping without anyone reaching into the nested class. fromResponse has to keep declaring JSONException, since the mapper can throw it. Other places that import the old packages, or pass the five arguments, probably still need a look. Tests should check the following: an IOException maps to NETWORK_UNAVAILABLE with the exception's message, any other exception maps to FAILURE, a null response gives the fixed retry message, and data is null in every failure case.